Several local variables and parameters in UpdateToRevisionOperation have names that say something other than what they hold. The first-fetch flag is called inMemory, the layout-touch result is called offLayout, and checkoutBranch takes the local branch as layoutRoot and the create-empty-directories setting as fetchFullHistory. Comments exist only to warn readers about the mismatch. Anyone reading or reviewing this code is likely to misread the checkout and log-filtering logic. Rename these so each name states its meaning and the warning comments can go. Behaviour must stay exactly the same.

Reading updateToRevision, the boolean set from branch.getLastRevision() < 1L is named inMemory. The comment above it already explains that it records whether this is the branch's first fetch (last revision -1 or 0), and it decides whether the checkout at the end runs. It has nothing to do with memory. It is read in two places: the initialFetch computation, together with fetchBase and isSvnBacked(), and the checkout guard, together with target, localBranch and !repo.isBare(). I'll call it firstFetch. That matches both the comment and how it is used.

In the two log-processing loops the local offLayout holds the result of RevisionTracer.touchesLayout(entry, layout), and fresh is offLayout || first. Where fresh is true, the debug message says the entry "has changes within layout", so the name says the opposite of the value. Naming it touchesLayout, the same as the method, makes fresh read correctly. It doesn't clash with the static method, because Java keeps method names separate from variable names.

checkoutBranch is where the misleading names do the most harm. The parameter named layoutRoot is the ref the target's object id is written to, then linked as HEAD, then recorded via setMappingNode. The caller passes settings.getLocalBranchToCheckout() into it. So it is the local branch, and the name should be localBranch. The boolean named fetchFullHistory only gates EmptyDirCreator, and a comment admits the caller passes the create-empty-directories setting through it. I'll name it createEmptyDirectories and drop that comment, since the name now says it. The method is static and package-visible. Renaming parameters doesn't change the signature, so callers elsewhere in the package are unaffected. I'll still check that no other caller passes a real full-history flag into that position. If one does, that would be a separate bug that renaming would hide.

In the loop that rewrites branchParent values, the variables branch2 and notExisting are vague. The value is a parent path that may or may not be in notExistingBranches, so parentEntry and parent fit better. I'll check there is no enclosing local named parent in that method that the new name would shadow. If there is, the compiler rejects it rather than silently changing anything.

In loadOptions, the comment about "setters with similar names" writing other settings is a warning I'm not going to verify or act on here. I'll trim it to the part that is clearly true: the flags come only from repository metadata. The other renames are strictly local, and I'm not changing any expressions, so evaluation order and short-circuiting stay the same. I'll keep every other comment that still describes behaviour accurately, such as the ordering note in checkoutBranch.

No new tests are strictly needed for a pure rename. The existing ones should pin it down. A branch fetched for the first time, with a local branch configured in a non-bare repository, gets checked out, and a later fetch does not. Log entries touching the layout are kept as fresh. Empty directories are created only when that setting is on. If coverage of checkoutBranch's empty-directory path is missing, a small test that calls it with the flag on and off would lock in that the renamed boolean still controls only EmptyDirCreator.